Game tuning numbers are hard-coded as bare literals all over the code. Examples are the rage cap of 100, building type ids, the autosave interval and the respawn leave time. Changing one of them means hunting down every copy, and missing one leaves the game out of sync. Each value should be defined once and shared.

In this guide file, the tutorial condition for step 4608 walks the player's battle roles. It marks the step finished once any SurvivorRole has getRage() >= 100. That 100 is the same rage cap that shows up elsewhere. It appears in the clamps in SurvivorRole.incRage and BattlePlayer, in the rage bar maximums in SelfBattleGroup and BattleSurvGroup, and in the click check that fires a skill. If the cap were ever tuned, this check would silently stop matching when a bar is full, and the tutorial step would never complete.

I'm pointing the comparison at DataCenter.MAX_RAGE, the shared rage cap the other rage sites switch to. This file needs the DataCenter import for that. A local constant would only spread the duplication further, so I'm not adding one. A test should confirm that a role at exactly the maximum completes the step and that one just below it does not.